Every screen's Directions class forwards the webview and offline-dialog actions to NavigationActions.Instance, and some of them use other method names such as toWebview, toWebviewFragment and toOfflineDialog. These call sites should all use one consistent way of reaching the shared global actions, so that every screen opens the same webview and offline dialog.

Right now ChangeContactNumberFragmentDirections delegates actionGlobalToWebviewFragment and actionToOfflineDialog through NavigationActions.Instance. Many sibling Directions classes do the same. A few go further and call differently named methods: TopUpFragmentDirections calls toWebview, and two of the two-factor ones call toWebviewFragment and toOfflineDialog. The need is to have NavigationActions reached directly, probably as a Kotlin object, with one pair of names, actionGlobalToWebviewFragment and actionToOfflineDialog. The alternative of keeping Instance and adding aliases would keep the drift going.

In this file only the receiver changes. The argument order stays the same: url, title, titleColour, titleBackgroundColour, backButtonColour, loginUrl, redirectUrl. The defaults stay too, such as backButtonColour defaulting to R.color.vm_red, and a null dismissListener still goes through unchanged. Every Directions class has to move at the same time, or it will stop compiling against NavigationActions. NavigationActions itself also still needs a look to confirm how it is declared. A test should check that both delegates return the same NavDirections, with the same action id and arguments, as the shared global actions.